When the IoT token request by auth code returns an empty result, the login process just stops. It reports no failure to the client callback and never retries. When the result is malformed, it retries but the caller is never told anything went wrong. When the request itself fails, the caller gets a generic JSON-data error code instead of the real error. Callers need to hear about every failure, with the right code, and login should always retry.

In IotTokenListener.onSuccess, a non-empty result is parsed, and any exception (including the null jsonObject when "data" is missing) lands in a catch. That catch only prints the stack trace and calls authListener.client.retryLogin(5000). An empty result skips the whole block, so neither a callback nor a retry happens and the chain dies silently. In onFail, clientCallBack.onFail is called with ErrCode.jsonDataErr even though a real err value arrives, so the actual cause is thrown away.

I want every terminal path to do the same two things: notify clientCallBack (null-checked, as onFail already does) and retry after 5000 ms. In the catch, I report ErrCode.jsonDataErr with the exception message. For the empty result, I add an else branch that reports jsonDataErr with a short "empty result" message and then retries. onFail passes err through unchanged. I keep the existing retry delay and callback shape, and I update the comments that describe the old behaviour. One thing still needs a look: the "ret" not ok path between these hunks, to confirm it already reports and retries. Tests should cover three cases. An empty string yields exactly one onFail and one retryLogin(5000). JSON with ret ok but no data yields jsonDataErr plus a retry. onFail forwards the original err code.